The task coroutine waits on the DataStoreManager and DataStorePreferenceManager flags by calling an opaque method named `p`. It also calls `ServiceLocator.settings()` before choosing the scan flow. These calls should be readable and should go through the intended entry points, so the suspend/resume behaviour and settings initialisation are clear and can be maintained.

In two branches of the state machine, the coroutine reads a `flag` from DataStoreManager or DataStorePreferenceManager and sets `arg = true`. It then calls `flag.p(this)` and returns early if that call yields the `suspended` marker. The name `p` says nothing about what it does. The call seems to mean "wait for this flag to complete", so I'm routing both sites through a named join helper, `SuspendCalls.join(flag, this)`. The same `=== suspended` check and early return stay in place, so resumption still goes back through the same state. I need to confirm that `SuspendCalls.join` exists and has the same suspend/return contract as `p`. Otherwise an immediate result would be treated as a suspension, or the other way round.

Separately, the `ServiceLocator.settings()` call in the later branch becomes `getReminderSettings()`. Its result is still discarded, so it is probably there only for its initialisation side effect. I should check that `getReminderSettings` triggers the same setup. The `as Boolean` cast on the feature flag is left as is. A test should cover both paths: the flag being already complete and the flag suspending.